The Napster fragment helper for the empty-result message is named as if it only ever shows the message, yet callers pass a boolean that hides it just as often. Calls that pass false read like the opposite of what they do. The helper should have a name that fits both directions, with its behaviour unchanged.

Across the Rhapsody fragments, the base helper is called with a view, a boolean and an optional message. In FragRhapsodyMyPlaylists it runs with true and the localized "napster_Create_playlists_to_play_" text when the list is empty. It runs with false and null when there are items, alongside making letterHeaderLayout visible. A call like showEmptyView(cview, false, null) reads as "show" but hides the view. So I am renaming the helper in FragRhapsodyBase to setEmptyView, a setter-style name that matches a true-or-false argument. Splitting it into separate show and hide methods would mean more signatures and a rewrite of every caller's branching, which is more churn than the naming problem calls for.

Every caller has to move to the new name in the same change: this fragment, FragRhapsodyPlaylistTracks, FragRhapsodyAlbumDetail, FragRhapsodySearch, and probably other subclasses I still need to find. Any leftover call would stop compiling. The arguments stay exactly as they are. That includes AlbumDetail, which passes a message even when hiding. The rename changes no behaviour, so existing tests only need to keep passing. The useful check is that an empty list shows the message and a non-empty list hides it.